The comment creation screen misreports how many comment labels the user has selected. The count looks at the wrong views, so any logic that depends on it is unreliable. The labels should also wrap onto new rows when they do not fit, including in right-to-left layouts.

Today `selectedLabelsCount` is an extension on plain `FrameLayout`. It counts the direct children whose `isSelected` is true. The labels row is really a `CommentLabelsContainer`, which is a `FrameLayout` holding its own inflated layout: a guideline text plus `flContainer`. So the direct children are probably not the label views at all, and the count is probably wrong, most likely zero. Walking deeper into the hierarchy from outside would tie this file to the container's internal layout. I prefer to key the extension on `CommentLabelsContainer` and delegate to its `getSelectedLabelsCount()`. I still need to confirm that method exists and counts the label views inside `flContainer`.

Doing this means `CommentLabelsContainer` can no longer be `internal`. The fragment binding also has to type `landazoCoreCommentLabels` as that class, otherwise callers cannot reach the extension. Separately, `flContainer` changes from a `LinearLayout` to a wrapping row layout. That layout needs an `isRtl` flag so rows fill from the right, and it skips `GONE` children. A test should select some labels and check the count, and check it is zero when none are selected.